The constructor of UpdatePhotoInfoRequest creates a pardata JSON object that is never filled or sent. Its own doc comment admits this. The unused object confuses anyone reading how the request body is built. It should go, and the comment should describe only what is actually sent.

The constructor builds a JSONObject named par and puts userid into it from the Integer kidid. Per the doc comment, the head image ID and URL go at the top level beside userid. It also allocates a second JSONObject, pardata. The comment says pardata is "built but never filled or sent." That makes it dead code. It suggests a nested payload that does not exist, and a reader might wrongly think the photo fields belong inside it. I am dropping the declaration and trimming the comment to the one true statement about the layout.

Another option is to move headviewid and headviewurl into pardata and attach it to par. That would change the wire format, which the server probably does not expect, so I am leaving the payload as it is. Before I finish I will check that nothing else in the constructor references pardata. A test should confirm the JSON sent still has userid as a number, with the image fields at the top level and no nested object.